Test methods across the suite carry ordering prefixes such as b18_, b19_, d2_, n20_ and a1_. These prefixes hint that tests depend on run order and make the names harder to read. Each test should be named only for the behaviour it checks.

In this class the group chat tests are named b18_chatInGroup and b19_chatInOrganisationGroup. The prefixes look like numbers from a feature catalogue or a forced run order. Each of these tests opens its own screen through openFromList and checks its own row with SingleChatSendJobsTest.rowOf, so neither one relies on the other having run first. The prefix adds nothing and clutters the test reports. I could keep the numbers in a comment, but nothing needs them, so I drop them.

I rename these methods to chatInGroup and chatInOrganisationGroup and leave their bodies as they are. The same rename goes across the other test classes. A class such as C1BrowseContactsTest also becomes BrowseContactsTest, so its file moves as well. A few things still need a look. If any class uses a method-order annotation, it may have depended on the prefixes. Any build filter or script that picks tests by the old names must be updated. After a rename, no two methods in one class may end up with the same name. A full run should still find and pass every test under its new name.